AppContext and MainScheduler are imported from several different packages across the codebase, for example app.config3, core, rxmain, mainthread and mainscheduler. Every file should import each shared type from one agreed location, so that imports stay consistent and the old scattered package paths can be dropped.

This fragment, PcAllLessonCatalogFragment, pulls AppContext from app.config3 and MainScheduler from rxmain. Other files reach the same concepts through app.config3, core, rxandroid, scheduler, mainthread and mainscheduler. The code compiles against whatever each file happens to name, but the duplication makes the types hard to find and to consolidate. The canonical homes are app.appcontext.AppContext and schedulers.MainScheduler. In this file I only retarget those two imports. RxSchedulers stays in app.config3, and IoScheduler stays in rxio, so the IO scheduler imports remain mixed for now.

The change is import-only, so call sites and behaviour should not change. That holds only if the types in the new packages keep the same members, and I still need to check that. Related files also move StringIds to app.resourceids and UmsParam to ums, which this file already uses. The build itself is the main check. Any unconverted file will fail to resolve once the old packages are gone, so a compile of every module is what has to pass.